The address list observer still casts the results of getAdapter() and getViewModel() by hand, to CheckoutAddressAdapter and to LoginViewModel. That adds noise, and a wrong cast would only show up at run time. The fragments should expose these as properly typed accessors so callers use them directly and the compiler checks the types. Observer behaviour must stay exactly the same.

Today the observer reaches into AddressListFragment twice for its adapter, once when it binds the adapter to rvListAddress and again after it resolves selectedAddressId. Each time it casts getAdapter() to CheckoutAddressAdapter. The change-password branch does the same with getViewModel(), casting it to the fully qualified LoginViewModel before clearing loginResult. The casts exist probably because those accessors return a generic base type from a shared fragment base class. Each call site then has to assert the real type, and a mismatch fails only when the code runs.

Rather than keep patching casts here, I want the accessors themselves to carry the concrete types. That means covariant overrides, or a typed base, in AddressListFragment and ChangePasswordFragment, which live in other files. Once those return the specific types, the casts here become redundant and I drop them. The assigned values, the selection logic and the setValue(null) call stay as they are. I still need to check other callers of these accessors for casts that become redundant too. Behaviour does not change, so a compile plus the existing observer tests covering adapter binding and the login-result reset should be enough to catch anything.